The options-menu label variables in function4's onCreateOptionsMenu use generic names (str1, str2). Other activities use names like mywords1 for the same kind of value. The menu-building code should use one consistent, descriptive naming scheme across activities so it reads the same everywhere and is easier to maintain.

In function4, onCreateOptionsMenu builds two string locals, "1" and "30", and passes them as titles to menu.add. Their ids are Menu.FIRST + 0 and Menu.FIRST + 1, and their orders are 1 and 2. The comment says the labels are 1-based and that "30" maps to selection index 29. The names str1 and str2 say nothing about what the values are. Sibling activities do the same job with other names: function3 also uses strN, and function17 and function18 use mywordsN. I want one convention, numbered by menu position, so I'm renaming these to menu1 and menu2 and updating the other activities the same way.

This is a rename of locals only. The label strings, item ids, orders, the comment and the call to super.onCreateOptionsMenu all stay the same. onOptionsItemSelected is probably keyed on item ids rather than these variables, but I'll check. Behaviour should not change, so it is enough that the file compiles and a manual check shows the same two menu entries.